Choosing "Inject Error" on a standalone server can hang the application. A server reporting an item holds its work lock and then takes its client lock. The injected failure, run on the Swing thread, takes the client lock first and then waits for the work lock while stopping the pool. If the two meet, both threads stop for good and the UI freezes. The failure path should take these locks in the same order as a normal stop does. The cluster test should also check the Inject Error path for this lock order, not only the path where the client drops the server.

In the Server class, failed() opens a synchronized block on clientLock and calls stopExecutor() inside it, then calls serverConf.closed(cause). Stopping the executor probably has to wait for the work lock, threadLock, that a reporting worker holds. The worker holds threadLock while it reports an item and then reaches for clientLock. So failed() takes clientLock then threadLock, and the report takes threadLock then clientLock: the classic lock-order inversion. The fix is to call stopExecutor() before entering the clientLock block, which the new comment says matches stopWork(). The comment is my source for that order; I should still check stopWork() itself. wasRunning is then just assigned from that call and still passed to sendMessage afterwards, so the FAILED message carries the same flag.

The test already has a check for the client-drop case. Inside the i == 0 branch of the loop it takes s2's threadLock and, while holding it, removes the server and waits for the online count to drop to 1. It then sleeps for a second and scans a thread dump. Any thread blocked on that threadLock must not own clientLock among its locked monitors. I want the same check around AppDriver.menu(sa, "Inject Error"). So rather than copy it, I pull it into a private static helper. The helper takes the Server and a Callable, runs the action while holding threadLock, then sleeps and scans. I use Callable rather than Runnable because the action bodies call AppDriver.waitFor and menu, which may throw checked exceptions. Each action returns null. The server for the standalone window comes from AppDriver.get(sa, "server"), cast to org.evmelin.glowworm.Server, written out in full as the test does. That adds an import of java.util.concurrent.Callable.

There is an edge case in holding threadLock while the menu runs. If Inject Error's handler ran a blocking step that needs threadLock on the test thread itself, the test would deadlock. But the menu is driven through the Swing thread, and the test thread only holds the monitor. The thread dump then shows whether the Swing thread is parked on threadLock while it owns clientLock. Without the fix, it is probably exactly that. After the block releases, failed() can finish, and the existing assertion on the OK dialog and the online-count wait still apply. The one-second sleep is a heuristic. It gives the other thread time to reach the contended lock, and a slower machine could produce a false pass but not a false failure.

The test should pin down that no thread waiting for threadLock owns clientLock, both when a client drops a server mid-report and when an error is injected mid-report.